A web page that opens a `telly://alert/confirm` dialog without a `confirm_text` parameter should still get a working dialog, with the positive button labelled with the app's "OK" string. Today that path goes through `setConfirmText`, which resolves empty text with `getString`. That call needs an attached fragment, so the dialog can fail to be built.

Right now `JavaScriptDialogFragment.setConfirmText` swaps empty text for `getString(R.string.ok)` at the moment the setter is called. Its own comment says `getString` needs the fragment to be attached to an activity. The URL handler probably calls this setter right after creating the fragment, before it is shown, so a confirm URL that leaves out `confirm_text` breaks. I'll have the setter store whatever it is given. The fallback moves to where the builder sets the positive button, because by then the fragment is attached and `getString` works. I'm not resolving it earlier with some other context, because the fragment's own resources at build time are the natural place. Null and empty text should both fall back, since `StringUtils.isEmpty` covers both.

The existing web push test should drop `confirm_text` from its confirm URL. It should then check that the positive button text equals `app.getString(R.string.ok)`. It should also keep checking that the message is shown and that clicking the button loads `javascript:leave()`.